The service order list adapter keeps the status a button click is about to apply in a private field whose name, orderStadus, is misspelled. The same misspelling is repeated as the parameter name of the response handler. That makes the delete, cancel and refuse-quote flows harder to read and search. It also obscures that this value is the status being requested, not the order's current status. Please give it a correctly spelled name that says what it holds. Every button, dialog and list-update path must behave exactly as it does now. This is part of a wider naming cleanup across adapters and fragments.

Today the adapter has a private String field, orderStadus. Each action branch in the click handling sets it before opening a confirm dialog. Case 0 and the default branch set "-1", case 5 sets "0", and case 20 sets "40". When the dialog is confirmed, its listener reads the field and passes it twice to MonkeyApi.updateServiceOrder: once as the status argument and once to updateStatusHandler(item, orderStadus). The handler method takes a final parameter with the same misspelled name, so inside it the parameter shadows the field. All of the handler's checks read that captured value. It compares against "40" to decide whether to open the evaluation page. It calls Integer.parseInt on it to set the row's new status. It checks "0" or "-1", depending on actionPosition, to decide whether the row is removed.

The problem is only the name. "Stadus" is a typo. "orderStatus" would also mislead, because the class already deals with the item's own order status through getOrderStatus and setOrderStatus. The field's javadoc already says what the value really is: the target status chosen by the last button click. So I will call it targetStatus. That matches the comment and reads correctly at every use site.

I will rename the field and the handler parameter together. I could leave the parameter alone, or give it a different name to avoid the shadowing. But the shadowing is harmless: within the handler the parameter is the value captured at call time, and that is what the success logic should use. Keeping the two names the same makes the flow read as one value handed from the click to the callback. Giving them different names would suggest they might hold different things. I am not restructuring anything else either. I am not turning the shared field into a local captured per dialog, and I am not changing the status strings. This change is meant to be a pure rename with no behavioural effect.

The points to get exactly right are the places where the value is read. In the dialog listeners, the bare name refers to the adapter field, read when the user confirms. In the handler, the bare name refers to the parameter. After the rename, both must resolve the way they do now. That holds as long as every occurrence is renamed consistently, including the "40" comparison, the parseInt call and both removal checks. Integer.parseInt still receives "-1", "0" or "40". The same row is removed under the same actionPosition conditions.

Nothing outside the class should depend on a private field or a private method's parameter name, so probably no other code needs touching. I will still search the project for the old spelling in case a comment or log line repeats it. The javadoc on the field needs no change, because it describes the value rather than naming it. The other adapters and address fragments get similar spelling and naming fixes in the same cleanup, but they are independent of this class.

A test should confirm that behaviour is unchanged. Confirming delete sends "-1" and removes the row when actionPosition is 0. Confirming cancel sends "0" and removes the row only when actionPosition is non-zero. Refusing a quote sends "40", sets the row's status to 40 and keeps the row, and opens the evaluation page when the role check passes. Beyond that, a clean compile with no leftover references to the old name is the main check.